On the services grid, after a pull-to-refresh, tapping a service opens its detail screen twice. Pressing Back then lands on a second copy instead of the grid. Each tap should open the service exactly once, however many times the list is refreshed.

Right now getdetails() builds a new ServiceRecycleViewAdapter, sets it on recyclerView, and then adds a new RecyclerTouchListener on every call that finds items. A refresh runs the fetch again against the same RecyclerView. That stacks a second item touch listener on top of the first, so one tap fires onClick twice and pushes two fragments. Replacing the adapter is harmless. The listener accumulating is the bug. I could remove the old listener before adding again, but that means keeping a field for it. A simpler signal already exists: before the first fetch the view has no adapter. So I check recyclerView.getAdapter() == null before setting the new adapter, and only add the listener then.

The listener's onClick probably reads items, which are refreshed in place, so keeping the first listener should still map positions correctly. That is worth confirming. The no-connection path appears to leave the adapter null, so a later successful fetch would still attach the listener. A test should refresh, wait for the new adapter, tap one cell, and assert the back stack holds exactly one entry.